The holder class b_2 has single-letter members: a field `a` that caches the GroupAdd icon, plus static methods `a` and `b` for Canvas and Font. Call sites like `r2.b_2.a` say nothing about what they use. These members should have descriptive names, matching the renames in the other holder classes.

b_2 bundles unrelated things. It has a static ImageVector `a` that SupportChatScreen fills lazily with the Filled.GroupAdd icon. It has `b(int, D0.A)`, which just builds a D0.I_2 font. It has `a(Modifier, Function1, Composer, int)`, which forwards to CanvasKt.Canvas and wraps the draw scope in a0.d_2. So `a` names both a field and a method, which makes callers confusing to read. I'll rename the field to groupAdd, `b` to Font and the Canvas method to Canvas. Those names match what each member does and follow the pattern already used elsewhere, such as share, wbSunny and ReminderSwitchRow. Bodies stay as they are, and only the names change.

Every caller has to be updated in the same step. HomePage calls r2.b_2.a for the canvas, and SupportChatScreen reads and writes r2.b_2.a in its GroupAdd cache and in the comment beside it. Any code that calls b_2.b for fonts still needs a look. Nothing behaves differently, so compiling cleanly is the main check. A screen pass should confirm the canvas still draws and the GroupAdd icon still appears.